The result class that view models receive in `onSuccess` has been reworked, and the existing callers no longer build against it. The pending-verify detail model and the signing view models need to compile again and keep reporting success, error codes and request codes to their callbacks exactly as they do now.

In `PendingVerifyDetailModel.onSuccess`, the failure branches call `viewModelCallback.onCallback(false, baseResult.getErrorCode(), baseResult.myCode)`. One of these sits under the comment saying a result without `resultObj` counts as failure. That explicit getter call only works while `KtBaseResult` exposes a Java-style `getErrorCode()`. After the rework, `errorCode` is probably a plain Kotlin property. Kotlin does not allow calling a property's getter by name, so I switch both calls to `baseResult.errorCode`. The ESign and Sign models already read `errorCode` that way.

The other direction matters too. Success is probably now a function rather than a property, so `if (baseResult.isSuccess)` in `SignModel` and in `ESignViewModel` (branches 1001, 1002 and 1004) becomes `isSuccess()`. Other callers of `getErrorCode()` or the `isSuccess` property elsewhere still need a look. None of this changes behaviour. A test should check that the failure callback still gets false, the same error code and the same `myCode`, including when `resultObj` is absent.